The environment-event throw code is hard to read. Its parameter and local names don't say what the values are: `whackthedogOrCatThrowTarget`, `ix`, `damagedSbearIndex`, `isPerspectiveThrow`, `throwTarget`, `runmBounceActionAfterTime`, `newPositionOfreverse`. There are also throwaway aliases such as `eventPovar`, `hgv` and `hhp`. Anyone changing how cat, stocking, TV, Santa or window events take over a throw has to decode these first, and the doc comments repeat the misleading wording. I want descriptive names and less clutter, with gameplay staying exactly as it is now.

Today `customThrowObjectWithTotalFlyTime` asks each environment event in turn for a hit point: cat, stocking, TV, Santa, then window. It passes along five values under names like `ix`, `damagedSbearIndex`, `isPerspectiveThrow`, `throwTarget` and `whackThrowTarget`. The first event that returns a non-null `HitPoint` gets `randomEventThrow`. That method builds the arc: it rises to an x taken from the last parameter, drops onto the impact point and may bounce. It then schedules two callbacks, one at touchdown for score and the event's hit notification, and one at landing for `landedOnGround` and `thrownObjectLandedOnGround`. The logic is fine. The problem is purely that the names point at old, specific uses ("whack the dog or cat", "damaged bear") rather than at what each value is.

In `customThrowObjectWithTotalFlyTime` I rename the parameters to `hitX`, `throwIndex`, `veryHardThrow`, `power` and `xPointTakeover`. These should mirror what `EnvironmentEvent.hitPointForHitX` expects, but I still need to check that interface's parameter order and meaning. A wrong label would be worse than the current odd one. Since the arguments are positional and only renamed, every call passes the same values as before. In `randomEventThrow` the last parameter becomes `xPointTakeover`, because it is the x the arc's midpoint is pulled to. I reword the doc comment and the inline midpoint comment to match. `runmBounceActionAfterTime` becomes `landingTime`, and `newPositionOfreverse` becomes `bouncePosition`.

The aliases `eventPovar`, `hgv` and `hhp` exist only so the anonymous `Runnable`s can capture final copies. `eventPoint` is already declared final. `groundHp` is not, so capturing it directly relies on Java 8 effectively-final rules. Before dropping the aliases I need to confirm two things: that the build targets at least that level, and that `groundHp` is never reassigned anywhere in the method body, including the layer-switching code further down. If either fails, the compiler will reject it, and I would declare the parameter final rather than keep an alias. The `points` local stays on purpose. It captures `groundHp.points` when the throw is scheduled, not when the callback runs, and its comment says so.

I also fold each `HitPoint randHp = null;` followed by an assignment into a single declaration. The five event blocks are nearly identical, and the code invites a loop over a list of events. I am not doing that here. A loop would change how absent events are skipped and where the per-event `Trace.v` tags come from, and this task is meant to be behaviour-neutral. Folding the blocks can be a separate step.

The edge cases are all about keeping timing identical. The bounce condition still requires both `bouncePosition.x` and `bouncePosition.y` to be non-zero. The bounce move still lasts 0.4 s and adds `getThrowXOffset()`. `landingTime` still starts at `totalFlyTime` and grows by 0.4 only when the bounce is added, so the landing callback never fires mid-bounce. Score and `thrownObject(groundHp)` still fire at `totalFlyTime`, before any bounce completes. Both methods are private, so no other file needs editing, and I expect no other call sites to change.

Because nothing should change at runtime, a test should pin down the observable contract. Each event's `hitPointForHitX` should receive the five arguments in the same order. The first non-null event should win and later events should not be queried. `landedOnGround` and `thrownObjectLandedOnGround` should fire at `totalFlyTime` without a bounce and at `totalFlyTime` plus 0.4 with one. The score increase should use the points value held when the throw is scheduled.